The S/MIME certificates settings screen compares and sets values with bare numbers. The activity result check uses -1, and the list adapter calls setVisibility with 0 and 8. Anyone reading the fragment has to recall what those integers mean before they can follow it, and nothing flags a wrong value. I want the code to say what it means: "the picker returned successfully", "show this view", "hide this view". Behavior must stay exactly the same. This is a readability and maintenance cleanup with no functional change.

In onActivityResult, a request code other than 0 only logs a warning. Otherwise the fragment continues when resultCode equals -1 and the intent is non-null, then adds the attachment from intent.getData(). In the adapter's getView, a row with a certificate gets certInfoView set to 0 and titleInfoView to 8. For type 2 or 3 the radio button is set to 0, and for other types to 8. A row with only a label gets the reverse: certInfoView 8, titleInfoView 0, plus the label text. The values are correct Android values: -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the code doesn't say this.

The fix is to use the framework constants. Activity.RESULT_OK goes in the result check, which needs an import of android.app.Activity. View.VISIBLE and View.GONE go at the six setVisibility call sites. View is probably already imported, since getView uses it for findViewById. I'm keeping 8 as GONE and not switching to INVISIBLE, because that would change the layout. Any change in value counts as a regression here.

I'm deliberately not touching the other magic numbers, even though the code invites it. The request code 0 and the type values 2 and 3 have no framework constant. Naming them would mean new constants of my own, and that is a separate decision. Because the constants compile to the same integers, nothing else has to change. A test, or a quick manual pass, should check three things. Certificate rows show certInfoView and hide the title info. Label rows do the opposite. The radio button appears only for types 2 and 3. Finally, the attachment is added only for an OK result with a non-null intent.